Restartable composable lambdas in this module compute their changed-flags through a mix of local helpers (ComposeFlags, ChangedFlags, RecomposeFlags, CommonUtils and others). They should all use the Compose runtime's own flag-update routine, so every restarted call adjusts its flags the same way the runtime expects.

In ComponentInvoker.invoke, the stored shape value with its low bit forced on (shape | 1) is passed to ComposeFlags.updateChangedFlags, and the result goes to PaddingModifiers.renderBadge along with $$default. Sibling invokers do the same job through ComposeFlags.update, ChangedFlags.update, RecomposeFlags.updateChangedFlags, CommonUtils.updateChangedFlags and or1.changedFlags. These helpers probably sit apart from the runtime, so the restart paths can drift from what the Compose runtime does. I want one source of truth: RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I will call it directly instead of fixing each local helper.

Here I import it and change only the call. I keep the argument, shape | 1, exactly as it is, and pass $$default through unchanged. The other invokers get the same swap. Two of them also return Unit.INSTANCE instead of Unit.a. Once nothing else calls the old helpers, they probably need a look for removal. A test should check that a restarted renderBadge gets the runtime-updated flags with the force bit set.